The plain and dark violet golems register their natural spawns under the MISC mob category. Minecraft's natural spawner does not populate biomes from MISC entries, so these golems never appear in plains or forest. They should spawn naturally as passive creatures in their listed biomes.

Today AmosgolemEntity.addLivingEntityToBiomes adds a SpawnerData with weight 1 and group size exactly 1 to the MISC spawner for biomes in SPAWN_BIOMES. The entity type itself is also built with MobCategory.MISC. MISC is probably meant for non-living things and is not part of natural mob spawning, so those entries likely do nothing. These golems are passive PathfinderMobs, so CREATURE is the right category. MONSTER would tie them to darkness and hostile caps, which is the gold golem's behaviour.

The category has to match in both the biome spawner and the EntityType builder, or spawn caps and counting will disagree. The same change applies to AmosDarkVioletgolemEntity, and the comments mentioning MISC need updating. The weight and group size stay the same. The spawning test should check that the plains and forest entries sit under CREATURE. It should also check that desert stays empty under both CREATURE and MONSTER, and that the gold golem stays under MONSTER in badlands.